The black list adapter no longer fits the shared list adapter base classes, which this same round of work is reworking, as the banner and chat group adapters show. Its type arguments and overrides need to line up so the screen builds and binds as before. Callers should also be able to register the remove handler as a plain Kotlin lambda instead of an anonymous object.

BlackListAdapter extends HeaderAdapter<MemberJson> and overrides bindDataItem and createDataViewHolder with BaseViewHolder<MemberJson>. BlackListHolder extends that same non-null holder type. The other adapters in this round are renaming overrides and widening holder types to fit reworked base classes. Here the mismatch is probably nullability: the header adapter and its holders likely now expose list elements as possibly null. I will make the adapter, both overrides and the inner holder use MemberJson? consistently. Keeping MemberJson and adding casts or !! at each boundary would move the failure to runtime without removing the type clash. Widening to a star projection, as HomeChatGroupAdapter does, does not fit either, because bindDataItem passes mDataList[position] straight into a typed holder.

The important edge case is a null item reaching bind. The holder keeps the member from its latest bind for the click handler, while OnRemoveListener.onRemove still takes a non-null MemberJson. Making the item nullable therefore means the bind and click paths must be checked so that a null member neither crashes nor calls onRemove. I also turn OnRemoveListener into a fun interface, so setRemoveListener callers can pass a lambda. It still holds one listener, and each call replaces the previous one. Tests should cover binding a null entry without a crash and a click on a bound row that reports the right member and position. They should also check that a lambda listener is called and that a second setRemoveListener call replaces the first.